In the homework adapter, the URL extraction routine carries leftover state: an untyped local that is filled with a char array of each prefixed token and then never read. It is dead code that confuses readers and trips lint warnings. It should go, and the extracted URLs must stay exactly the same.

In extractUrls, an Object local named str starts as null. Whenever a token lacks "http://" or "https://" (checked case-insensitively), the method prepends "http://" and also assigns words[i].toCharArray() to str. Nothing reads str afterwards, so each prefixed token pays for a pointless array copy. Keeping the variable as an Object only makes it harder to see that it does nothing. I will delete both the declaration and the assignment rather than retype or reuse the variable, since no caller depends on it.

The same cleanup is probably worth making across the other adapters, where message link extraction has a matching unused char array. The prefixing, the find()-based matching that keeps a token like "see:example.com)" whole, and the result list all stay as they are. A test should pin down that mixed-case schemes are left unprefixed, that bare domains gain "http://", and that trailing punctuation is kept.